The settings and onboarding Compose code passes callbacks around as opaque types such as D7.c_2, D7.e_2 and D7.f_2, whose methods are named c, h and g. That hides what they are. Callback parameters should use the standard Kotlin function types so their arity and purpose are clear to readers and to callers.

In this file, f_2.g draws one settings item. It takes the click handler as a D7.c_2, which is an unclear type, and hands it on to SettingsCard and SettingsItemRenderer. Those classes, along with SettingsListBuilder and BoardingItemCard, are moving off the D7 interfaces. Their callback fields become kotlin.jvm.functions.Function1 or Function0, and their entry methods are renamed to invoke. Once SettingsCard's constructor and SettingsItemRenderer take a Function1, this parameter has to be a Function1 too, or the calls will not compile. So I'm changing the onClick parameter type and importing Function1. The body keeps passing the value straight through.

I'm using the standard Function1 rather than a project-specific unary interface because the callers already hold Function1 values, so they need no casts or adapters. Other files that call f_2.g still need a look, to make sure they pass a Function1. IntegerCallback, which wraps onClick, probably needs the same change. A test should confirm that clicking a card still calls the handler with the item's index.